In the works list, a work with no production pictures also loses its shop owner's avatar, because both images load together and the row gives up on the first failure. The avatar should still show when the cover picture is missing, so the row does not look broken.

In the bind method of WorksAdapter, the cover and the shop avatar load inside a single try. The cover comes from pictures.get(0), where pictures is parsed from work.productionPicture with StringUtil.jsonStrToList. When that list is empty, get(0) throws, and the catch prints the stack trace. The avatar call into mShopIcon with work.userPhoto comes after get(0) in the same try, so it never runs. The existing comment says as much. One missing cover therefore blanks two unrelated images.

The smallest fix is to give each load its own try/catch, so the avatar does not depend on the cover. I could guard with an isEmpty check before get(0) instead. That would not protect against a null list from the parser, which is probably possible for bad JSON. A separate try covers both cases and follows the style already used here. The comment needs updating to describe the new behavior. A test should bind a work whose picture list is empty and check that the avatar still loads into mShopIcon while the cover stays unset.